The effect picker fragment no longer matches the preset grid adapter it drives. The adapter's public surface has been renamed: its selection, position mapping, tag type, mode flags and cleanup calls all have new names. The fragment still uses the old ones, so it no longer builds. Every existing behaviour must carry over unchanged: keeping the selection across adapter rebuilds, flinging between slots, download and delete mode, touch locking, and tab switching. The fragment's handler for "all presets parsed" also needs to be callable from outside the fragment, not only from within it.

The fragment talks to `EffectImageAdapter` in many places. It captures a `PresetSnapshot` through `getSelection()` before rebuilding the adapter. It maps grid positions to preset indices with `getPresetIndex`. It casts view tags to `EffectImageTag`. It tracks a "checked" position through `setCheckedPosition` and `getCheckedPosition`, and clears both with `setCheckedItem(null)` and `setCheckedPosition(-1)`. It toggles the public `downloadMode` and `touchEnabled` fields, and on teardown or tab change it calls `release()` and `cancelLoading()`. The adapter now exposes these under new names: `ItemState`, `getSelectedItem`, `toDataPosition`, `ItemTag`, `setSelectedPosition` and `getSelectedPosition`, `setSelectedItem`, `downloadEnabled`, `enabled`, `releaseDataSource` and `clearThumbnailCache`. The tap and delete paths also use `matches` in place of `isSelected`, and `selectItemByState` in place of `setSelection`.

I want to update the call sites in this fragment, not add old-name aliases to the adapter. Aliases would keep two vocabularies alive, and the "checked" versus "selected" split in particular would stay confusing. The fragment is the main consumer, so a straight rename here is the smallest honest fix. It is also consistent with how the other panels are being moved onto their renamed helpers.

One spot needs care. In `selectItem` the fragment used to call `setCheckedPosition(index)` inside the view branch and then `setSelectedPosition(index)` unconditionally afterward. After the rename, both calls become `setSelectedPosition(index)`. That fits the adapter probably folding "checked" into "selected". The inner call is then redundant but harmless, as long as `setSelectedPosition` is idempotent. I still need to check that it does not notify or reload on every call. If it does, the duplicate costs an extra refresh. The same applies to the click handler: it moves the mark before the viewer readiness check, so a tap on a not-ready viewer still highlights the slot.

The cleanup renames carry some semantic risk. `cancelLoading` becomes `clearThumbnailCache` in two places: when the fragment stops and when the category changes before `categoryIndex` is updated. I need to confirm the new method still stops in-flight thumbnail loads for the old category, not just the cache. Otherwise stale thumbnails could land in the new tab. Likewise `touchEnabled` becomes a field simply named `enabled`. I should check it still gates only taps, and not something broader that the adapter's `isEnabled` might imply. Separately, `onAllParsed` goes from private to public, probably so the data source's parse-complete path or a test can call it directly. The method already rebuilds only when `isDownloadSetChanged()` or `!adapterReady`, so calling it more than once should stay cheap.

The edge cases all have to survive the rename. The adapter rebuild searches from `defaultIndex` for a matching `tid`, skipping the download tile at position 0 of category 0, and keeps the default selection if nothing matches. `clearSelection` leaves the selected position at -1, so a fling starts from there. The fling bounds check compares against `getSelectedPosition()`, `getDefaultIndex()` and `getCount()`. Deleting the preset in use falls back to the default slot, then reselects by state. When no downloaded presets remain, download mode switches itself off and the dialog is dismissed.

A test should pin the following behaviours:
- A selection made before `refreshAdapter` is found again by tid in the new order.
- A fling from a cleared selection lands on the expected slot and does not move when only one usable slot exists.
- Download mode shows delete icons only on `Download` tiles.
- Tapping the already selected tile goes through `matches` and does not reopen the download screen.
- Deleting the last downloaded preset leaves `downloadEnabled` false.
- `onAllParsed` can be invoked externally and rebuilds the adapter only on the first call or when the download set changed.